In the test helper `Screen.reach`, a view that a test has just made visible fails with "is not shown or has no size". The main looper has not yet run the pending layout. `reach` should let that layout land first, the same way it already does for scrolling to a focused field, so tests act on what the screen would actually show.

Right now `reach` resolves a readable name for the view and checks `isShown`, `width > 0` and `height > 0` straight away. Only after that does it idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then request the rectangle on screen, idle again, and check `getGlobalVisibleRect`. When a test has just flipped a view to visible, the layout pass that gives it a size is probably still queued on the looper. Its width and height are then still zero at the check, so the precondition fails even though the very next idle would have laid it out.

I'll move the shown-and-sized check to after the first idle and widen the comment to cover views that were just shown. I'm not dropping the check: a view that really is hidden or zero-sized after layout should still fail with the same message. The scroll request and the final on-screen check stay as they are. A test should pin down both sides. One case makes a view visible and calls `reach` right away; it should now succeed. The other case keeps a view gone and checks that `reach` still throws the "not shown or has no size" message.